Excel export always writes Letter as the paper size in the sheet's page setup, whatever page size the report actually uses. A report laid out for A4, Legal or similar opens in Excel set to Letter and prints on the wrong paper. The exported page setup should name the report's real paper, in either orientation.

In ExcelBuilder8 the SETUP record starts from a fixed byte array whose first field is 0x01, which is Letter. The only adjustment today is to clear byte 10 when isLandscape() is true. Nothing else feeds in the report's page size, so every export claims Letter. The base ExcelBuilder has the same hard-coded SETUP bytes, and it needs the same fix.

My plan is to give the base builder a page size in points through a setter, plus a package-level getPaperSize(). That method matches the shorter and longer sides against a table of known papers, allowing 2 points of tolerance, and falls back to 1 (Letter) when no size is set or nothing matches. Matching on min and max means a landscape page still maps to the right paper, and the orientation byte keeps handling landscape on its own. Both builders then write that code into setup[0] after the landscape tweak. Setting the size on the existing array avoids keeping separate arrays per paper. Whoever creates the builder probably still has to call the setter with the report's page size, and I need to check where that happens. A test should export an A4 report, read the sheet's print setup back, and expect paper code 9. It should also cover a landscape A4 page and an unknown size, which should come back as Letter.